The Room build breaks on the contacts phone number DAO: its lookup and delete queries filter on a `contacts_id` column that the phone number entity does not have. These queries need to match the entity's real columns so the project compiles and phone numbers can be fetched and cleared again.

`ContactsPhoneNumberDao` has two queries, one in `getPhoneNumbersByContactId` and one in `deletePhoneNumbersByContactId`. Both filter `contacts_phone_number` on `contacts_id`. `ContactsPhoneNumberEntity` only declares `id`, `value`, `phoneType` and similar fields. Once the entity becomes a real Room table named "contacts_phone_number" with `id` as its `@PrimaryKey`, Room checks these queries at compile time and rejects the column that does not exist. The smallest fix that fits the schema is to filter both queries on `id` and keep the method names and the `:contactId` parameter, so callers don't change. The email DAO has the same mismatch on `contactId`, so I'm switching it to `id` too, and it now uses the table-name constant.

Filtering on the primary key means each call matches at most one row. I still need to check whether `id` actually holds the owning contact's id, because if it doesn't, the "by contact" naming is misleading. The entity also has to be registered in the database's entity list, and a migration may be needed. A DAO test should insert a row, read it back by that `id`, delete it by the same value, and confirm nothing is left.